The shared test session always logs the seeded user in. That makes it useless for logged-out flows, such as the login pages or a page whose load fails with "请先登录". It also cannot log in partway through a test. Because of this, the login test support repeats all of the app start-up itself. Activities a test opens are never closed, so they can keep hearing later tests' events. Values left in MMKV by one test, such as user, token, takeout and search history, carry into the next.

The session should start fresh, either logged in or out. It should support logging in mid-test, launching activities that get torn down afterwards, and reading the visible texts of a screen.

Today StubSession starts a StubServer, points AppGlobals.host at it, marks the privacy policy agreed, and runs the androidx.startup provider. It re-inits blankj's Utils and AppGlobals for the per-test application. Then it unconditionally runs the login sequence inside init: it posts signInWithPhoneOne with 13800138000, stores the TokenModel parcelable, then fetches and stores UserInfo. stop() only stops the server. Nothing is cleared from MMKV first, so whatever a previous test left there is still there.

That shape forces LoginTestSupport to duplicate the whole start-up. It needs a logged-out app, which it currently gets by writing nulls into TokenModel and UserInfo. It also keeps its own list of opened ActivityControllers to destroy at stop. A new test of the state layer, AwardListActivity's 提现明细 page, needs to start logged out, see the error with the server's message and 重试, then log in and retry. The web activity test wants a logged-out MainActivity to fill the WebView pool. None of these fit the current constructor.

I'll give the constructor a loggedIn parameter that defaults to true, so existing callers keep their behaviour. I'll move the login sequence unchanged into a public login() so tests can call it mid-way. I prefer this to a separate logged-out session class, because the server and app start-up are identical and only the last step differs.

For isolation, init removes the UserInfo, TokenModel, TakeoutTotoro and SearchHistory keys with removeValueForKey, rather than putting null the way LoginTestSupport does. The MMKV store probably outlives a test's application, so without this a logged-out session could inherit a token. I also extend the androidx.startup comment: blankj's activity list starts empty again with each new application, which is another reason Utils.init has to run per test.

launch() builds and sets up the activity through Robolectric and records the controller. stop() walks the started controllers in reverse and skips those already destroyed, since a test may have finished or destroyed one itself. It runs pause, stop, destroy on the rest, and only then stops the server, so teardown requests don't hit a dead server. Reverse order tears down later screens before the ones under them. Destroying them matters because LiveEventBus observers on a leftover activity would otherwise react to the next test's events.

I'll add a companion texts(view) that collects the text of shown TextViews recursively through ViewGroups and ignores hidden subtrees. That gives assertions on what the user actually sees. LoginTestSupport then wraps StubSession(loggedIn = false), delegates open to launch and stop to session.stop, and keeps its stdout tee for SMS codes. Tests should pin several things. A logged-out AwardListActivity shows "请先登录" with 重试 and a GONE content root. After login() and a retry, the header appears, the root is VISIBLE, and the message is hidden. The login tests should still pass through the shared session.